When the recipe category screen is rebuilt, for example after the phone is turned, the category page loses its list of recipe types and can no longer show them. Turning the screen should keep the category list and show it again, with the type name, just like before.

Right now MenuTypeFragment keeps its data in a lateinit mDatas that only the Factory create method sets. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor and never goes through create. mDatas is then uninitialized, and initView, which depends on it, fails. The fix is to put the list in the fragment's arguments Bundle, which survives recreation, and read it back through requireArguments. I make mDatas a getter instead of a field. I wrap the list in an ArrayList so putSerializable gets a concrete serializable collection. For that to work, MenuInfoBean.Datas itself has to implement Serializable. The cast back to List needs an unchecked-cast suppression. typeName is still set as a plain field, and I should check whether it needs the same treatment.

Parcelable would also work, but Serializable is the smaller change to the bean. A test should open the category screen, see "Soups" in typeNameText, recreate the activity, and see "Soups" there again.